Log output from the image loader is tagged "u", which tells nobody reading logcat where a message came from. Offline-with-no-cache failures, server-error retries, fallbacks to cached data and IO failures all show up under this meaningless tag, so filtering or triaging image-loading problems is guesswork. Related classes have the same problem with tags like "x3", "e3", "w0", "j3" and "a3". The wanted outcome is that every log line from the image loader carries a tag that plainly names the class that emits it.

In ImageLoader, every MPDebugLog call passes the literal "u" as its tag. That covers the error when there is no connection and no cached data, the warning logged before each retry while retryCount is under 5, the warning when the loader falls back to cached data after retries run out, the error when there is no cache to fall back to, and the error logged with the IOException message. None of the messages themselves is unclear. The tag is the only thing that makes these lines hard to attribute. The sibling classes MapRenderController, CameraState, IconCache, CameraAnimator, ModelCache and LocationTapHandler use similar short, unclear tags, and they are getting the same treatment.

I will use "ImageLoader" as the tag, matching the class name, so a logcat filter on the class finds its output. LocationTapHandler keeps its tag in a static TAG field. I could add a similar constant here, but each affected line already passes an inline literal, so switching the literal keeps the edit small and the behaviour obvious. The message text, the retry logic, the sleep and the delivered MIError values stay as they are.

The risk is that something filters logs on the old "u" tag, such as a test or a tool. That still needs a look, but it is probably unlikely given how meaningless the tag is. I would also check that no other log call in this class still uses "u". A test, if there is one, could capture MPDebugLog output for the offline-no-cache path and assert that the tag is "ImageLoader" with the message unchanged.